Across our model DTOs, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes the JSON key mappings hard to read and search for. We want the annotation used under its real name everywhere, with serialized key names unchanged.

FinishedOverlayDTO maps its eventTracking property to the "event_tracking" key through @c_2. c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but readers can't tell what c_2 means. Searches for SerializedName also miss these fields. The same alias shows up in many DTO files, including DisplayCatalogChildDTO, BrandChildDTO, User and SuggestedDTO, and probably in further files. So I'll fix it consistently rather than in one file.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site, keeping every key string exactly as it is. I could add a typealias to keep the short name, but that keeps the obscurity. Where a use site has a target prefix, such as @field:c_2, the prefix has to stay so the annotation still lands on the backing field. Doc comments that mention c_2, like the one in SuggestedDTO, need updating too. A round-trip parse test of FinishedOverlayDTO should pin down that "event_tracking" still fills eventTracking.